The sync-configuration starter still builds its wizard from the old task type and imports MessageStep from its old package. The wizard framework is moving to a new task interface and step package, so it no longer fits. The starter must compile and run the synchronizer flow unchanged.

SyncConfigStarter loads the product into InstallationRegistry. It then builds an array of tasks holding an UpdateSynchronizerPanel followed by a completion MessageStep, and hands that array to the wizard machinery. The array is typed as app.wizard.Task, and MessageStep comes from app.message. The wizard framework is moving to Task2, and MessageStep is moving to app.steps. UpdateStarter, FullUpdateStarter and the cancel guards are all being switched the same way. Left alone, this file probably no longer compiles against the new TaskRunner.

The fix is the narrowest one: change the two imports and retype the array as Task2[]. Nothing else changes, so the order stays the synchronizer panel first and the message last, and the message text stays the same. I could keep a bridge or alias for the old Task type, but the sibling starters move straight to Task2, so I'll match them.

I still need to check that UpdateSynchronizerPanel implements Task2. I also need to check that SyncCancelGuard's confirmCancel now takes Task2.